The news page in the other-menu view has several faults. When it opens with a specific news item selected, that item is marked read but never expanded. When no item is selected, the list tries to expand a nonexistent row. Scrolling near the bottom can start several overlapping notice loads, so the page counter runs ahead and pages get skipped or duplicated. Also, the menu container can stay hidden when the slide-in animation starts. The page should open the chosen item expanded, leave all rows closed otherwise, load each page once, and show the menu reliably.

In both places where the news page is shown, the code calls setSelectedPos(mOpenNews). For a real index it then calls setAlreadyRead, and only in the else branch, where mOpenNews equals NO_OPEN, does it call mListView.expandGroup(mOpenNews). The existing comment admits expandGroup is called with -1. The branches are inverted. I'll move expandGroup into the real-index branch next to setAlreadyRead and drop the else, so NO_OPEN leaves every row collapsed. I'll update the comment to match. The same pattern appears in the second place, inside the animation callback, so it gets the same fix.

For paging, the scroll handler checks mMaxCount >= mLoadPage * NUMBER_OF_PAGE, then increments mLoadPage and calls startNoticeApiTask. Nothing stops this from firing again while a request is still in flight. Repeated scroll events then bump mLoadPage several times and start parallel tasks. I'll gate the check on mNoticeTask being null. The callback has to clear mNoticeTask in both onPostExecute and onCancelled, or a cancelled request would block loading for good. I'm assuming startNoticeApiTask assigns mNoticeTask; that still needs a look. The guard is better than debouncing scroll events because it tracks the real request lifetime rather than a timing guess. An error path that calls neither callback would leave the guard stuck, so I should check how the task reports failures.

In the animation-start path, canAnimation() resets translationX on viewGroup but never makes it visible. If it was hidden earlier, the slide-in runs on an invisible view. Setting it VISIBLE before the translation fixes that.

Tests should cover four things. A chosen item is both read and expanded. NO_OPEN expands nothing. Fast scrolling starts one request per page. Loading resumes after a cancelled request.